PackedRegion and the nine-patch parsing code depend on span and chunk types with meaningless names (f_2, h_2) and fields (a, b, c, d). Reading the serialization code means guessing which field is the start, end, padding or colors. Give these types and fields descriptive names so the code explains itself, with no change to serialized bytes or parsing behaviour.

Right now PackedRegion keeps its horizontal and vertical spans as ArrayList<f_2>. writeExternal puts span.a and span.b into the chunk. readExternal copies pr.a, pr.b, pr.c and pr.d from parseNinePatchChunk into horizontalSpans, verticalSpans, bounds and ids. The parser shows what these really are. The span holds a start/end pair read from the div list. The chunk holds xDivs, yDivs, padding (a Rect with left, right, top, bottom) and the color ints. The letters give none of this away. One consumer already imports f_2 under the alias RegionSpan just to make its code readable, which says the type should simply carry that name.

So I rename f_2 to RegionSpan with fields start and end, and h_2 to NinePatchChunk with xDivs, yDivs, padding and colors. PictureFileUtils's imports and return type change to match. The aliased import becomes a plain import. Any other user of f_2 or h_2 still needs a look. Byte order and field order stay the same, so a round-trip test should still pin down identical bytes and equal spans, bounds and ids. Unparseable data must still leave the current values in place.